The math-text zoom is derived from the stored "webSize" preference separately in MainActivity, the chart screen and the answer screens. Each copy repeats the prefs name and formula, so they can drift apart. There should be one shared definition that every screen uses.

At present the chart screen, when in landscape, opens the main_activity SharedPreferences itself, reads "webSize" with a default of 1, and computes the zoom as 90 + (1+w²)/1.5·10, cast to an int. MainActivity does the same thing inline in onCreate. Quadratic_answer keeps its own static webZoom(Context) that Files borrows. That makes three copies of the prefs name and the formula. The chart's copy already orders the terms differently, which shows how easily they drift. The cast there truncates the whole sum, just as the others do.

I am moving the helper into MainActivity as a static webZoom(Context) that sits next to the comment mapping w to 96, 103 and 123. I choose MainActivity rather than keeping it on Quadratic_answer because MainActivity owns that preference. Then I delete the Quadratic_answer copy, point Quadratic_answer and Files at the new helper, and drop the SharedPreferences import from the chart screen, since nothing there uses it now. A test should pin w=0, 1 and 2 to 96, 103 and 123, and check that a missing key gives 103.